The listener that collapses a news list item after its expand animation is built on an animation API the project is moving away from. Other animation listeners now use the NineOldAndroids animation library. This one needs to work with it too, so the collapse still fires when the animation ends.

Right now ExpandAnimatorListener extends AnimListener from com.anim.core. It overrides onAnimationEnd(Anim) to call owner.collapseView(view, offset + owner.headerCount). Sibling listeners in this package are moving to NineOldAndroids: DecorViewAnimatorListener extends AnimatorListenerAdapter, and ButtonAnimatorListener implements Animator.AnimatorListener. NewsListFragment.collapseView now builds a com.nineoldandroids ValueAnimator. Since collapseView drops its private modifier, this package-level class can call it. Whatever starts the animation this listener is attached to is probably a NineOldAndroids Animator too, and then an AnimListener subclass would not fit its listener slot.

I extend AnimatorListenerAdapter rather than implementing the full AnimatorListener interface, because only the end callback matters here and the adapter keeps the class short. Only the imports, the supertype and the onAnimationEnd parameter type change. The body and the offset-plus-headerCount position stay as they are. I still need to check the call site that attaches this listener. A test should show that ending the animation calls collapseView exactly once, with offset + headerCount.